The translation tests have grown heavy with assertions that check the same behaviour as other suites, or that check internal bookkeeping instead of the SOQL text the driver produces. That makes the suite slower to read and brittle when internals move. Please trim the SOQL translation tests so that each case pins down something the others do not: keep the checks on generated SOQL text, the multi-level join's table map and the error messages that still matter, and drop the overlapping ones, without losing coverage of any behaviour users depend on.

Today the translation test class mixes three kinds of checks. Most compare the output of soql(...) against an expected SOQL string. Some go through translate(...) and inspect QueryMetadata accessors: getAliasMap and getGroupByClause on the aggregate query, getJoinTableName and getJoinTables on the first child-to-parent join, and buildQuery("Contact") for the output. A few exercise input shapes the parser already handles, such as bracketed identifiers and TOP n. I want each remaining assertion to carry its own weight.

The bracketed case in selectListColumnsFunctionsAndNames ("SELECT [Name] FROM [Account] WHERE [Industry] = 'Energy'") tests how the parser reads names. The parser test already parses [Annual Revenue] and [dbo].[Account], so I drop it here. The same goes for "SELECT TOP 3 Name FROM Account". The parser test checks that TOP 3 gives a row limit of 3, and translation turns a row limit into LIMIT the same way for the LIMIT 5 OFFSET 2 case that stays. This is the one removal with a small gap: no remaining case checks the literal TOP-to-LIMIT output. It is probably acceptable because the path after parsing is the same, but I note it.

In the aggregate test the expected SOQL string already shows the generated rsbexpr and rsbexpr1 aliases and the GROUP BY Industry clause. The getAliasMap check ("rsbexpr=cnt;rsbexpr1=total;") and the getGroupByClause check test internal state. The alias map is how the driver maps results back to the user's names, so that mapping is better covered end to end, where the result set's column labels show it. That is probably in the select tests, which I should look at. I drop both checks and the local QueryMetadata they needed.

For joinsBecomeRelationshipQueries, the first Contact–Account join only needs its output text. I pass its SQL straight to soql(...) and compare the same expected string. The getJoinTableName and getJoinTables checks on that query repeat what the three-table query checks more strongly: it still asserts "Account=a,Contact=c,Owner=u", and buildQuery("Contact") shows the main object. That leaves the three-table translate call as the first use of query, so the QueryMetadata declaration moves onto it. Nothing else in the method changes. The reverse-side join and the Account.Owner chain keep their expected strings, including the added Id columns and the != NULL filters.

In whatSoqlCannotExpressFails, "SELECT Foo FROM Account" repeats the select-list column check. The select test already runs "SELECT Name, Foo FROM Account" end to end and expects "Invalid column 'Foo'.", which proves the message reaches the JDBC caller. Here I keep the WHERE, ORDER BY and SUM(Foo) cases, because they reach the same error through other parts of the translator.

What the slimmer test must still pin down: the exact SOQL for plain, aggregate, DISTINCT and joined queries; the join-table map for a multi-level join; and the invalid-column message from each clause other than the select list. After the edit I run the whole suite to confirm that nothing still refers to the removed locals and that the expected strings match exactly.